The folder page class no longer fits the rest of the launcher. Its lifecycle and context-menu overrides have unclear single-letter names, so the framework probably never calls them. It also reaches for launcher and adapter members that the home screen and folder layout no longer offer under those names. Separately, adding an app to a folder page whose view has not loaded yet goes straight into icon building. The home screen, with its pages, dock and folders, should start cleanly, including under a Robolectric run. Folders should open, close, drag and enter edit mode as before, and apps added to pages that are not yet loaded should appear once those pages load.

Right now this fragment overrides methods called a_, e and b, calls i() to get something it stores in each icon's fragment field, and calls a((View) icon) once icons are initialised. What those names mean is unclear. Their roles are clear from the bodies, though. a_ does per-instance setup such as clearing pagerScrollable and loaded, e only calls through to super, and b handles the uninstall choice from a context menu. So they should be onCreate, onActivityCreated and onContextItemSelected, with getView and registerForContextMenu for the other two. Under the support Fragment base class, methods with those short names probably are not the lifecycle hooks. That would mean onCreate never resets loaded and the context menu never reaches this page. Using the real names restores that wiring.

The second problem is the members this class uses on other objects. The home activity now keeps the open-folder state as screenLocked and the open folder's icon as iconLayout. The drag source is recorded with setSelectedIcon. Edit mode lives on the application object as editMode; FolderLayout.enterEditMode sets it there. The folder's adapter exposes its pages as pages, and FolderLayout iterates them through getPages. This class still refers to launcher.folderOpen, launcher.openFolderIcon, launcher.editModeActive, setDraggedIcon and adapter.fragments. I'll switch each of those to the current name. That covers opening a folder, closing it, starting a drag, the edit-mode animation in icon setup, and the two places that index into a folder's pages: removing an app from a nested folder, and hiding the first icon's label on open.

The third problem is timing. FolderLayout now creates its pages when it is attached to the window, and feeds each page through addAppInfo before any of those pages has a view. Other code can still call addApplication on such a page, and addApplication jumps straight into updateLayoutSizes and icon building. A page without a view probably has nothing to measure or attach to. The code's own comment notes that addIcon divides by fragmentSize, which stays 0 until updateLayoutSizes sets it. I'll have addApplication check loaded first. If the page isn't loaded yet, it records the app with addAppInfo and returns, so the page builds that icon when it loads.

I could have made the attach code in FolderLayout wait until every page has loaded. But the pager only creates views for pages within its offscreen limit, and callers would still have to know about load state. Making addApplication itself tolerate an unloaded page keeps that knowledge in one place.

Edge cases: an app added after the view exists but before loaded flips still takes the deferred path. That relies on the load routine reading every pending app info, and that routine still needs a check. The fragment field on icons now holds the page's root view, or null if it's read before onCreateView returns; the code that reads that field needs a look. registerForContextMenu is still only called when iconsInitialized is set, which keeps the existing rule.

For testing, a Robolectric run that builds Home and settles the main looper should get through setup without exceptions. It should print each page's icon titles and the dock, which shows the pages actually loaded their deferred apps. A folder test should open a folder and check that the first child's label is hidden and screenLocked is true. It should then close the folder and check that screenLocked is false. A third check should call addApplication on an offscreen, unloaded folder page, then scroll to that page and assert the icon appears there exactly once.